The OK buttons on error dialogs are wired to listener classes with meaningless names such as CancelDialogListener2, DialogCancelListenerC and NeutralButtonListenerD. Nobody can tell what each one is for or where it is used. They should have names that say their purpose, so that the dialog code reads clearly and is easier to maintain.

In Login, the error branch builds an AlertDialog from err_msg, makes it cancelable, and attaches CancelDialogListener2 to the neutral "OK" button. That class's own doc says it only cancels the dialog, so it acts as a plain OK handler. The numbered name tells the reader nothing, and there are sibling classes like CancelDialogListener next to it. I'm renaming it to OkDialogListener and not merging it into CancelDialogListener. Login keeps using both, and I haven't checked that their behavior is the same, so folding them together isn't purely a rename.

Because the class is renamed and not aliased, every user has to change with it. Register's error dialog changes too, and it probably makes sense to fix the misleading settingsActivity variable there as well. The same clean-up applies to the lettered listeners in SettingsFragment, ProfitFragment and PointtableFragment, plus PointtableFragment's odd binding and field names. Dialog behavior stays the same. A quick check should confirm that the project compiles and that tapping OK still dismisses the Login error dialog.